In OZInstanceRules, four ad-position lists never read back the data that was stored in them. These are extendCell (ad_position_3), jgeUnionCell (ad_position_19), qgbGenericRocket (ad_position_20) and versionBarRangeHost (ad_position_17). Gson fills them from the JSON, but reading them returns a different position's list. Assigning to them has no visible effect either. So any ad logic that asks for those slots gets the wrong position's sessions. Each property should return exactly what was parsed or assigned for its own serialized name, like every other field in the class.

Each of the four properties has a custom getter that returns a sibling property instead of its own backing field. extendCell returns pointerModel, which is the ad_position_23 list. jgeUnionCell returns organizeContext (ad_position_24). qgbGenericRocket returns lrlMessageExpandView (ad_position_22). versionBarRangeHost returns gfsCaptionWeight (ad_position_25). Gson deserializes through fields, not accessors, so the JSON for positions 3, 19, 20 and 17 does land in the right backing fields. No code path ever reads it, and setters write into the same unread fields. The doc comments only describe this mismatch and do not justify it, so I treat it as a bug, not a deliberate alias.

The fix I'm choosing is to drop the four custom getters and their explanatory comments. That leaves plain var properties with default accessors, matching the rest of the class. I could instead point the getters at `field`, but that is just a noisier version of the default. Keeping the aliasing and renaming things would not help callers who ask for position 3 and expect position 3's data. Serialization stays the same: the @SerializedName annotations are unchanged, and the backing fields were already being written.

The risk is callers that came to rely on the aliasing. For example, something might read extendCell and actually want the position-23 list. Before landing this, I still need to check the usages of these four properties. Serializable output does not change: the fields already existed and were already written, and only the values callers see change.

A test should parse JSON where positions 3, 19, 20 and 17 each hold lists distinct from positions 23, 24, 22 and 25. Then it should assert that each property returns its own list. It should also assign to each property and read the same value back.